The participant pager on the tracking map builds its rows from Participant helpers written as getter-style functions, and it starts its coroutine through a free-standing helper. This no longer matches the idiomatic Kotlin API the rest of the app is moving to. The adapter should read participant data through properties, launch work from the holder's lifecycle owner, and keep its behaviour exactly as it is.

Today onBindViewHolder fills initials, name and number by calling item.initials(), item.fullName() and item.getPositionText(). It reads the GPS state through item.getIndicator(). It starts the status coroutine with launchInScope(holder.lifecycleOwner, Lifecycle.State.RESUMED, …). I'm turning these Participant helpers into Kotlin properties and launchInScope into an extension on LifecycleOwner, so the adapter has to follow. It should read item.initials, item.fullName, item.positionText and item.indicator, and call holder.lifecycleOwner.launchInScope(Lifecycle.State.RESUMED, …). Nothing else in the bind changes, including the raceState branch and the indicator check.

The holder is now its own ParticipantViewHolder class, which keeps binding, lifecycleOwner, job and cancelJob. Its bindStatus still calls calculateProgress(), which stays a function. Other callers of the old functions and of the two-argument launchInScope probably need the same update before the project compiles. That is worth a project-wide search. A test should check that initials, name, number text and gpsStatusCard visibility come out the same as before for a sample participant. It should also check that a DURING participant still gets a job launched at RESUMED.